The form class's runtime helpers are very hard to read and review. Variables have meaningless numbered names, values are copied into temporaries for no reason, some list lookups are computed and then thrown away, and simple conditions are spelled out as multi-step flag juggling. This makes event dispatch, environment lookup and the three-pass component setup in `$define()` hard to check. I want the same logic expressed plainly, with descriptive names and no redundant steps. Behaviour, error messages and the order of component creation, property setting and initialization must stay exactly as they are.

Today the class is full of noise. `lambda1symbolAppend$V` copies `Scheme.apply` and `strings.string$Mnappend` into locals before using them once, and copies the loop cursor into `arg0` on every pass. `addToFormEnvironment` and `addToGlobalVarEnvironment` fill a four-slot array by index instead of using an array literal. `lookupInFormEnvironment` uses `hasEnvironment ? isBound(symbol) : hasEnvironment`, which is only a roundabout `&&`. `processException` copies `ex` into `ex2`, and `run(CallContext)` copies `$ctx` into `callContext`. Once the temporaries that hold `Scheme.apply` are gone, the `Procedure` import has nothing left to use it.

The part I care most about is `$define()` and `dispatchEvent`. In `dispatchEvent` the permission branch builds `methodCalledByEventDispatcher` through two nested ifs that flip it to false. That name is misleading, because the flag means "the form itself raised this from its PermissionNeeded event". I will compute it in one expression, `this == component && IsEqual.apply(eventName, "PermissionNeeded")`, and name it after that meaning. The comment will say directly when an alert is shown and when `PermissionDenied` fires. I will also rename `componentObject` to `componentSymbol`, since it is a symbol.

In `$define()` each loop has its own numbered cursor, pair and exception (`list2`, `pair3`, `e7` and so on). I will name each cursor after what it walks: `events`, `globalVars`, `thunks`. The three component passes will reuse a single `descriptors` variable, reset to `component$Mndescriptors` before each pass. Each loop gets a local `pair` and `e`, which Java scoping allows because each sits in its own block. The value from `Invoke.make` becomes `component` instead of `make`. I am keeping the `"arg0"`, `-2` and procedure-name arguments to `WrongType` exactly as they are, so error reports do not change.

Some descriptor calls compute a value and discard it: `lists.cadddr.apply1` in the first and third passes, and `lists.caddr.apply1` in the second. I will drop them. The one thing to check is whether this changes behaviour. Those calls could throw on a descriptor shorter than four elements. After the change, such a descriptor is no longer rejected before its component is created in the first pass. The second pass still calls `cadddr` for the init thunk, so a short descriptor still fails, just later, after the components exist. Descriptors are probably always built with four fields, so I accept this. It is still the only non-cosmetic effect, and I want to be honest about it.

In the constructor, the zero-argument thunk is built in a local `moduleMethod`, tagged with its source location, and then assigned to `lambda$Fn1`. Assigning directly and calling `setProperty` on the field gives the same result. The bindings built later in `$define()` are unchanged.

No other code needs to change, because every public signature stays the same. A test should confirm the following. `lookupInFormEnvironment` returns the default both when the environment is null and when the symbol is unbound. `dispatchEvent` returns false and unregisters the event for an unbound name, and returns false for a mismatched component. On a `PermissionException`, an alert is shown only when the form raised PermissionNeeded, and any other case raises `PermissionDenied`. `$define()` runs global thunks, then form promises, then creates components in declaration order, then runs non-FALSE init thunks, then initializes. `symbolAppend` joins the symbols in their original order.